When a view's SQL has a sub-query, such as a condition like c.ID IN (SELECT CUSTOMER_ID FROM ORDERS WHERE CUSTOMER_ID > 10), the stored expression does not print back as written. The sub-query's result columns are not kept inside the sub-query itself, and its FROM part does not come after those columns. Both the plain expression printer and the reference expression printer should reproduce the sub-query text exactly, so a round trip from SQL to model and back keeps the original statement. Readers and downstream tools rely on that text.

Today, when a select belongs to a sub-query, the target has a derived part, and item() handles each result column in an odd way. It makes a brand-new MIRStatementNode of type EXPRESSION, hangs it on a fresh MIRExpression, and builds the column's value tree there. That tree is only used to collect source features for target.derived.columns. The sub-query's own statement node never receives its result columns. When the condition that holds the sub-query is printed, the select list is missing, or it is detached from where it belongs.

The fix is to give item() the statement the column belongs to and build the value straight into it through statement::addExpressionNode. Every caller already has that node. The VALUES branch and the PlainSelect loop pass statement. The insert and set paths pass node, which is probably their statement node as well. For non-derived targets the extra parameter is unused, because the value still goes into the feature map's expression, so top-level views behave as before. I could keep a throwaway expression and copy its nodes afterwards, but that would produce two trees for one column for no benefit.

Order is the second problem. In select(), from() and joins() run before the select items, so the table references sit at the front of the statement's nodes. A printer that walks the nodes in position order would then print ORDERS before CUSTOMER_ID. My plan is to record getExpressionNodeCount() before from() and joins(), then take the nodes they appended. Once the result columns are in place, I add a MIRDelimiterNode named "FROM" to the statement and move those nodes under it. The printers then see SELECT columns, then FROM with its tables, then the WHERE that clause() adds afterwards. The delimiter is created only when the FROM part produced nodes, so a select without a FROM, or one whose FROM added nothing, stays unchanged.

I need to look at two things before relying on this. First, does getExpressionNodeByPosition() return a live list or a copy? I take subList over it, and the statement grows afterwards: derived columns are built into it, and the FROM delimiter is appended. A live ArrayList view would not survive those structural changes. If that is the case, I have to copy the range into a new list first. Second, does addExpressionNode on the delimiter move each node out of the statement, or does it leave it in both places? The intent is that each table reference appears once, under FROM. I should also confirm that joins() adds ON conditions to the conditions list rather than to the statement, so they are not pulled under FROM by mistake.

Star items call star() and add nothing to the statement, so they do not affect the captured range. Position numbering for columns is unchanged.

The test should build a view whose WHERE holds an IN sub-query with its own WHERE, for example SELECT c.ID FROM CUSTOMER c WHERE c.ID IN (SELECT CUSTOMER_ID FROM ORDERS WHERE CUSTOMER_ID > 10). It should read the SQL CONDITION feature's map in a postprocessor and print it with both ExpressionPrinter and MIRRefExpressionPrinter. Both results must equal the original condition text exactly. That checks that the column is inside the sub-query, that FROM comes after it, and that WHERE comes last.